The request code 60234 for page launches is written out as a bare number in every place that opens a screen for a result. This includes submitting an order and the payment or confirmation screens. The code should be defined once and referred to by name. Callers and result handlers then stay in agreement, and the value can't drift in one spot.

Right now SubmitOrderTask opens the payment screen with startActivityForResult(payIntent, 60234). It passes the same literal when it opens the "buyok" confirmation screen for action type 200003. Many other launch sites repeat the same number: the address, city-picker, evaluation-photo and user-info listeners, and the AsyncTasks that start an activity for result when their mode is 1. Comments in EvaluationPhotoClickListener and UserInfoOptionClickListener already say the result handler must match 60234. So this is a contract between launchers and handlers that lives only in scattered literals.

I'll point every launch at ActionLauncher.REQUEST_PAGE. It should keep the value 60234, so that onActivityResult checks that still compare against the literal keep working. Adding a local constant in each class would only spread the duplication around, so I'm not doing that. Those handlers still need a look and should probably move to the constant too. The comments that quote 60234 stay accurate as long as the value doesn't change. A test should assert that REQUEST_PAGE equals 60234 and that a result from the payment screen still reaches the handler.